The queued Excel export builds its .xls file by hand: it sets the content type and download header itself and writes a bare sheet cell by cell. Every other download in the system goes through the framework's shared Excel export, so this one looks and behaves differently from the rest. The queued export should produce its file the same way the other exports do. It must keep the same title row, where a column's name is used and its code when it has no name. It must still leave out category rows, and it must still be named after the export key.

Today `ExportExcelQueue` collects the data, derives a file name by replacing dots in `exportKey` with underscores and appending ".xls", and returns an `IPage`. When that page runs, it sets `application/vnd.ms-excel` and a `Content-Disposition` header on the response. It then passes the output stream to a private `write` method, which creates a jxl workbook with one sheet. The title row is the field names, falling back to the codes, and every record follows except those whose `IsType_` is true, which are category rows that the list shows as links. This duplicates what the framework's `ExportExcel` already does for other pages, and it is the only reason the class touches jxl's writable API.

I want to hand the job to `ExportExcel` rather than tidy the private writer, because a second writer will keep drifting from the shared one in headers, naming and format. I build the exporter on `form.getResponse()` and give it the file name without an extension; `ExportExcel` probably adds that itself, which I still need to confirm. Each field becomes a `StringColumn` with the same name-or-code title and a width of 10, so every value is still written as text. The category rows are filtered into a fresh `DataSet` with `copyValues`, and this now happens when the page is prepared rather than when it executes. The page's `execute` only calls `excel.export(rows)` and keeps wrapping `WriteException` in an `IOException`. The stream handling, the `write` helper and most jxl imports go away. One edge case to check is records where `IsType_` is absent, which should read as false and be kept.

The tests also build .xls uploads and read single values back with their own copies of `xls` and `one`. I am gathering those into `WebTestCase` as `xls(String[]...)` and `one(query, params)`. The string-based variants in `TFrmPartInfoTest` and `UploadTestCase` become thin adapters over the shared one, and `SupTestCase` loses its own copies.

A test should download the queued export and pin down several things. The first row must hold the titles, falling back to the codes. Category rows must be absent. The remaining cells must match the data as text. The attachment name must still come from the export key with underscores.